On the site-visit screen, a user can open the reschedule dialog, pick a new day and time slot, then close it without submitting. If they reopen the reschedule dialog and press submit straight away, the app should not quietly send the slot chosen in the earlier, abandoned dialog. Instead, the new dialog should show "Select a valid time" and leave the stored visit date unchanged. Sending a stale choice would reschedule a visit the user backed out of. This needs a regression test so the behaviour stays fixed.

The test class already has one scenario, visitIsScheduledRescheduledThenCancelled. It signs in, clears enquiries, seeds enquiry 9201 with site_visit "1", status "scheduled", a date a few days ahead and an 11:00 AM slot. It then builds NewSiteVisitActivity and waits until "Scheduled visit on <day> 11:00 AM" shows. I need that same starting point for a second scenario, so I'll pull the setup into a private helper, openWithVisitOn(firstDay). It returns the activity once that text is visible. The existing test keeps computing firstDay with inDays(3, ...) and calls the helper, so its assertions stay as they are.

The new scenario covers a dialog that is abandoned. I click reschedule_action and take the dialog from ShadowDialog.getLatestDialog(). I pick a day ten days out with pickDay on the calendar and set spinner_select_time to position 5. I idle briefly so any selection listeners run, then click close_action. I click reschedule_action again to get a fresh dialog and press submit_action at once, without choosing anything. The risk is that the chosen date or time lives in activity-level state that outlives the dialog. If so, the second submit would send the earlier slot. I'm not sure where that state is kept today, so the test has to check the outcome from the outside rather than any internal field.

The test needs two assertions. First, the second dialog's time_error TextView reads exactly "Select a valid time". That proves the fresh dialog treats the slot as unselected. Second, after a short idle to let any request that did fire reach the fake backend, backend.store().find("enquiries", "enquiryID", "9201") still has firstDay as its site_visit_date. The UI check alone would not catch a case where the error shows but a request still goes out in the background. The store check catches that.

I need a TextView import for the error field. Dialog, Spinner and ShadowDialog are already used by the first test. If the test fails, the fix probably belongs in the activity: reset the selected time, and perhaps the day, whenever the reschedule dialog opens. An open question is whether the day should also reset or default to the existing visit date. The test only pins down the time error and the untouched stored date, so either choice for the day passes.